The view-model factory in this file builds several objects from locals with names like txt1, txt2, url, netstate and steps2. These names do not say what the values are. "url" holds a Link built from a hint string, not a URL. "netstate" holds the scanner state, not network state. "steps2" is a single Step. Anyone reading or changing these branches has to trace each value back to work out what it means. I want the locals in the permission-step, scan and update branches named after what they hold, with no change in behaviour.

Today the factory lambda switches on kind. In the branch that builds the permission step, it checks PermissionChecks.hasLocationPermission and then hasNetworkAccess, and returns a Step with Action.REQUEST_GEOLOCATION or Action.REQUEST_NETWORK_ACCESS, or null. Case 10 builds a ScanViewModel from the app container. Another case builds an UpdateViewModel with a single UPDATE_APP Step. In each of these the intermediate values have names that mislead. txt1 is the step's description and txt2 is the hint text. url is the Link wrapping that hint text, not an address. netstate is app.scannerState.value. steps2 suggests a list, but it is one Step passed to UpdateViewModel.

The fix is to rename each local after the Step parameter or source it feeds. So txt1 becomes description, txt2 becomes hintText, url becomes hint, netstate becomes scannerState, and steps2 becomes step. Step is already called with named arguments, so the new names line up with the parameter names, for example description = description and hint = hint. That makes each call read directly. I could have inlined the getString calls into the Step constructor and dropped the locals. I keep them because each value stays labelled, and the existing comment about the update step needing neither location nor network keeps sitting next to the construction it explains. I leave ctx1, ctx2 and act alone; their meaning is clear enough, and keeping this change narrow makes it easy to review.

All of these are local vals inside separate branches or lambdas. Reusing the same names, description, hintText and hint, in the location branch, the network branch and the update case causes no clash, because each sits in its own block. Nothing else in the project can refer to these locals, so no other file needs to change. The values, resource IDs, needsLocation and needsNetwork flags, and argument order to ScanViewModel and UpdateViewModel all stay exactly as they are.

Since behaviour should not change, a test mainly pins down that the same objects are produced. The permission step should carry the right action and the error_location or error_network description, with the matching permission hint and needsNetwork = true. The update step should use error_updty and update_app with needsNetwork = false. ScanViewModel should still receive the scanner state as its second argument. If these paths already have tests, passing them unchanged is enough.